The crash handler that forwards uncaught exceptions to Thread's pre-handler on API 26 and 27 is built on cryptically named types and methods, such as j0_2, a_2, g_2, I1 and Y. Its test calls these same names. Nobody can tell what the handler implements or which method handles an exception. The handler and its test should use readable coroutine-style names, and their behaviour should stay the same.

PreHandlerCrashHandler currently extends a_2 and implements j0_2. Its constructor passes j0_2.I1 as its key. It handles exceptions in Y(g_2, Throwable). That method forwards to the reflected pre-handler only when 26 <= SDK_INT < 28. The test checks that getKey() returns j0_2.I1 and calls Y directly. None of these names says what it is. I am giving them meaningful names: AbstractCoroutineContextElement for the base, CoroutineExceptionHandler for the interface, KEY for the key constant, handleException for the method, and CoroutineContext for the parameter type. All of them live in a coroutines package.

Only the names change in the test. It must still show three things. The key is CoroutineExceptionHandler.KEY. On the host SDK, _preHandler remains the instance itself because no lookup runs. With SDK_INT forced to 26, the lookup finds nothing and caches null in _preHandler, and a second call still does nothing. While I'm in the handler, I am also writing the bounds as VERSION_CODES.O and P, which keeps the same range. Any other callers of the old names probably need updating too.